The song search adapter calls its full, unfiltered song list `dictionaryWords`. The name gives no hint that the field holds every song the filter searches, so anyone reading the filtering code has to trace the constructor arguments to learn what it is. This field, its constructor parameter, and the comments that mention it should all have a name that says it is the complete song list. Filtering behaviour must stay exactly the same. This is part of a wider effort to replace confusing or misspelled names across the app.

In `SimpleItemRecyclerViewAdapter`, rows are drawn from `mvalues`. The `CustomFilter` rebuilds `filteredlist` from a field called `dictionaryWords`. An empty constraint copies every entry back. Otherwise, the pattern is lowercased and trimmed, and each song whose lowercased title starts with that pattern is kept. The source list is really the full set of songs. "dictionaryWords" looks like a leftover from some word-list example and hides that role. The class comment and the filtering comments repeat the name, which compounds the confusion.

I'm renaming the private field, the matching constructor parameter, and every use inside `performFiltering` to `allSongs`, and updating both comments so they match. I'm keeping the constructor's parameter order and types the same. Callers pass the list by position, so they shouldn't need edits. It's still worth a quick search to confirm nothing else refers to the old name. The field is private, so probably nothing does. I considered collapsing `mvalues`, `filteredlist` and the source list into a clearer structure. That would change behaviour, including the documented quirk that filtering only changes what is shown when the caller passes the same list for items and `filteredlist`. I'm leaving that alone, along with the null-constraint throw the comment notes. This stays a pure rename, like the matching renames elsewhere in this cleanup, such as the `_ID` and `DATE_ADDED` variables and the playlist dialog method.

Since there's no behaviour change, a test should pin down the existing semantics. An empty constraint should yield every song. A constraint like "  Lo" should match "Love Me" but not "Hello". Matching should be case-insensitive on titles.